The generated provider classes in app.quanevex, such as TerminalLogProvider, are built on the project's own di.DependencyProvider and di.Provider2 types. They do not fit Dagger's standard factory and provider contracts. They should match the Dagger runtime types so the whole graph uses one consistent set of injection interfaces.

Right now TerminalLogProvider implements DependencyProvider<reporting.ReportResult>. It holds a Provider2<String>, and get() passes providerProvider.get() into provideReportResult. Its static create accepts a Provider2<String>. The class has no custom behaviour of its own; it just adapts one provider to another through the in-house di interfaces. The move I'm making is to implement dagger.internal.Factory and take dagger.internal.Provider. Class shape, get() and create stay as they are, so the only change is which types are in the signatures.

I'm not adding bridge adapters between Provider2 and Dagger's Provider. Sibling classes such as ContextProvider, ResourceConfigProvider and ButtonViewProvider are making the same switch, and a mixed graph would be harder to wire. Callers of create that still hand in Provider2 instances need a look, because they will stop compiling. Files that also import javax.inject.Provider need the dagger one fully qualified to avoid a clash. A test should check that create with a Dagger Provider builds the factory and that get() returns provideReportResult of the supplied string.